The order test picks a pickup time by casting into the options picker's child NumberPickers and setting raw indices. This is brittle and hard to read. The step should say which labels it picks ("明天", "10时") and chain like the other page actions in the test.

Right now the test clicks rl_ensure_order_time and fetches the "optionspicker" view. It casts that view to a ViewGroup, casts its first two children to NumberPicker, and calls setValue(1) and setValue(10). Those numbers only mean "明天" and "10时" if the option lists keep their current order. The reader has to work back from the later assertion to see what was meant. The test also depends on the picker's internal child layout, and a direct setValue may not act like a user scroll. Everything else in the test goes through the page helper p with chained calls, so this block stands out.

I will replace it with one chain: click the time row, set wheel 0 to "明天" and wheel 1 to "10时", then click tv_base_title_right. No other source file changes, so the page helper probably already offers selection by column and label. I still need to check its signature and whether it fires the picker's change listener. After this, the ViewGroup and NumberPicker imports are unused, so I drop them. The test keeps asserting "明天10时" in tv_ensure_order_get_time, which now lines up with the labels chosen.